The API model classes annotate their JSON field names with annotations imported from an unclear package `unnamed` under inconsistent names (q16, Json, JsonField, JsonName, tt5). Serialization mappings such as "tier_id" or "is_using" need to resolve through the real Moshi `Json` annotation.

ThemeCommentData maps each property to its snake_case key using `@field:q16(name = ...)`, imported from `unnamed.q16`. That annotation's origin is unclear, and sibling models use other names from the same package: Json, JsonField, JsonName, tt5. They are all used identically, with a single `name` argument targeting the field. This suggests they all stand for Moshi's `com.squareup.moshi.Json`. I'll switch the import to Moshi and swap the annotation on every property. The key strings, nullability, and the `var` on isUsing stay as they are. I'm not adding adapters or changing the types.

The same rewrite covers the request and response models that sit alongside this one. Other files probably still import from `unnamed` and need a search. I should also check that the Moshi dependency and its reflection or codegen setup exist. A test should decode a sample theme-comment JSON and assert that each key lands in the right property, including absent keys becoming null. It should also confirm that a request such as UnlockAvatarRequest serializes with "user_id" and "ava_id".